The reminder parser handles collection sizing, string trimming, taking, removing ranges and clamping through several small in-house helper classes. Those helpers repeat what the Kotlin standard library already provides. Neighbouring screen and callback code is moving to the standard Kotlin and Compose types, so these helpers are the odd ones out. They are one more thing to keep in sync, and they differ from the library in argument order. I want the parser to rely on the standard library for these operations. Every parse result must stay exactly as it is: titles, target times and recurrence.

Today `NaturalDateParser` depends on several local helper classes. `CollectionUtils.collectionSizeOrDefault` sizes the day-name maps. `StringUtils` provides `take`, `trim`, `removeRange` and `first`. `CommonUtils.concat` and `concat3` pad text with spaces, and `MathUtils2.coerceIn` clamps hours and minutes. Each of these except `concat` and `concat3` has a direct equivalent in the Kotlin runtime: `CollectionsKt`, `StringsKt` and `RangesKt`. The surrounding code already moves in that direction, with `Function0`, `Function1`, `MutableState`, `Unit` and `Pair` replacing home-grown types. So I want this file to call the library facades directly rather than keep a parallel set of helpers.

The main trap is argument order. The current `StringUtils.take(3, lowerCase2)` puts the count first. The library's `StringsKt.take` takes the receiver string first and then the count, so the call becomes `take(lowerCase2, 3)`. If I only swapped the class name, it would not compile. `coerceIn(value, min, max)`, `removeRange(str, start, endExclusive)` and `first(str)` already follow the library's receiver-first order, so they carry over unchanged. The existing `range.last + 1` stays, because `removeRange` expects an exclusive end and `range.last` is inclusive. `trim` returns a `CharSequence`, and the code already calls `toString()` on it.

I also add an explicit import for `kotlin.text.RegexOption`. The parser passes `RegexOption.IGNORE_CASE` to its `Regex` constructor, and it should resolve to the library enum. The `Regex` wrapper, `RegexFlags.withUnicodeCase`, `CapacityUtils` and the `LinkedHashMap` construction stay as they are; I am not widening the change. The space-padding `concat` and `concat3` calls move to `MiscUtils`. I still need to check that `MiscUtils` exposes both with the same signatures and the same plain concatenation behaviour, because `parseReminder` relies on the leading and trailing space for its word-boundary patterns.

Some edge cases need care. `StringsKt.first` throws on an empty string. That is acceptable only because the relative-time regex guarantees a non-empty unit group, and that behaviour does not change. `take(…, 3)` on day names is always safe, since every day name is longer than three letters. The short-name map is put after the full-name map in `CapacityUtils.plus`, so its entries win on any clash, and the ordering stays the same. The clamps keep their bounds: minutes 0 to 59 in both the am/pm and the "at" branches, and hours 0 to 23 in the bare-hour branch. The PM inference for 1 to 11 is untouched.

Other files need the same treatment. `MemoryScreenKt` uses `CollectionsKt.collectionSizeOrDefault` and `Pair`, and the agenda builder and `TaskRunnable` now implement `Function1` and `Function0`. The remaining call sites of the old helpers probably need the same conversion. After that I should look at whether `StringUtils`, `CollectionUtils` and `MathUtils2` still have users, or whether they can go.

Tests should pin behaviour rather than the calls. Weekday lookup should work for both "monday" and "mon". "in 5 minutes", "in 2 hours", "in 3 days" and a weeks case should map to the right offsets. A "3pm" input should produce 15:00. An out-of-range minute such as ":75" should clamp to 59. A bare "at 9" should read as PM when 9 has passed today but 21:00 has not. Titles should come out with the matched phrases removed and trailing "at", "on", "by" or "for" stripped. The existing "daily weekly" case should still give WEEKLY.